The change-tariff bottom sheet in the subscription flow does not yet do anything useful. It opens over the subscription screen, but the screen cannot read the loaded tariffs from the view model and has nothing to report taps to. Tapping a tariff should select it. Pressing the change button on a tariff other than the current one should take the user to payment for that tariff, with the start destination carried along, and the sheet should show that payment is opening. Without this, users cannot switch plans from the plus pop-up entry or from the profile.

Today ChangeTariffViewModel keeps a private uiState holding UiState<ChangeTariffState>, starting from Loading, and a tariffState whose tariffs, selected tariff and isButtonEnabled already exist. Nothing outside can read that state, and the view model has no handler for the sheet's events. The composable is moving to the id-based paywall components: PayWallByType passes an id on tariff selection, and the fragment now collects eventFlow and has a generated action to payment method selection that takes a PaymentMethodInput. So the view model has to expose the state and accept ChangeTariffUiEvent.

I plan to expose uiState read-only as a State getter instead of turning it into a public mutable value, so only the view model writes it. For TariffClick I look the id up with findTariffById among the loaded tariffs. If the tariffs are still null or the id is unknown, the tap is ignored instead of clearing the selection. For ChangeTariffClick I check that a selected tariff exists and that isButtonEnabled is true before acting. The button is disabled for the current tariff anyway, but a stray event should not start payment. When the check passes I set openPayment and emit ChangeTariffNavigateEvent.Payment with PaymentMethodInput.create(tariff, startFlow, destination). The actual paying stays with the payment flow. openPayment has a private setter so only the view model sets it, and the sheet can show that payment is opening.

Other pieces need to line up with this. The fragment has to map the Payment event to the new directions action. A test should drive the sheet from the plus pop-up entry and check several things: the longest tariff is chosen first, another tariff can be tapped, the change button opens a SubscriptionActivity on the payment step with that tariff, and the server's existing paid subscription is unchanged.